On the exchange phone-verification screen, tapping "send code" can leave the button stuck disabled. This happens when the device has no network or the server returns no response body. The user then has to leave and reopen the screen to request a code. The button should become usable again right away in those cases.

The tv_send_code click handler disables sendCodeButton before calling handleAction(1, customerId) so that repeated taps do not send several codes, and the handler is supposed to re-enable it afterwards. Two paths never re-enable it. When the response has no body, the code only hides the loading indicator and returns, and the existing comment even admits the button stays disabled until the screen is reopened. When there is no network, the request probably never reaches that handler at all, so nothing turns the button back on.

I'll handle each case where it happens. In the empty-body branch I re-enable the button before hideLoading(). In the click handler I disable it only when NetworkUtils.getNetworkType(this) is not 0, which I'm reading as "there is a connection". I still need to confirm that value in NetworkUtils. Adding a blanket re-enable inside handleAction would be the wrong fix, because it would undo the duplicate-tap protection while a real request is still in flight. Tests should check three things: the button stays enabled when sending offline, it is enabled again after an empty-body response, and it stays disabled while a normal request is pending.